The apply-effects title text still uses the old `app.files.FileNameUtils` import and calls the util2 RTL and Arabic-digit helpers as fully qualified plain functions. With file-name helpers now living in `app.util` and util2 offering String extensions, this file should match the rest of the code and keep compiling.

Right now the locale branch in ApplyEffectsTextLambda takes formatTime and, for "iw" and "ur", passes it to app.util2.formatRtlText, and for "ar" and "fa", to app.util2.convertArabicDigits. Both are called through fully qualified names. The file also imports FileNameUtils from app.files. The file-name helper is now an object in app.util with generateName and combine, so the old import probably no longer resolves. util2 probably exposes reverseColonParts and convertArabicDigits as String extensions. I'll point the import at app.util, import the two extensions, and call them on formatTime. I'm not keeping wrappers around the old calls, because other callers are moving to the new forms too.

Before swapping formatRtlText for reverseColonParts, I need to confirm the two produce the same result for a colon-separated time. A test should pin the Hebrew/Urdu title for a value like "01:23" and check that Arabic/Persian digits still convert. The default branch should stay as it is.